On the daily monitoring screen, the user picks a pond, site and cultivation period and presses apply. The tabs are then built for that pond, but they never learn which cycle number was chosen. Only the cultivation id is stored with the pond. The tabs should get the chosen period's cycle number, and "Semua Periode" should carry none. That way the reports match the period the user actually picked.

Right now ReportNewPresenter builds two parallel lists from the PeriodeSiklus response. The names start with "Semua Periode" and then one "Periode #n" per period. The ids start with null and then one cultivation id per period. It hands the view an empty list as the third argument, with a comment saying no cultivation ponds are loaded. So the activity cannot map a spinner position to a cycle number. The fix is to fill that third list in step with the other two. It starts with an empty CultivationPonds for the all-periods entry, then adds one per PeriodeSiklus with setPeriodeSiklus taken from getPeriode_siklus. Filling the slot the interface already has keeps the signature unchanged. The spinner position can then index all three lists alike. I prefer that over packing the number into the name string or adding another callback.

Index alignment is the edge case. The leading placeholder must exist, or position 0 would pick up the first real period. On the view side, onItemSelected should store cultivationPondsList.get(position). Apply then writes its periode siklus onto the pond. For "Semua Periode" that is probably null, because the placeholder's field is never set. Apply also needs a guard when no pond is chosen. A test should select a period and check the stored pond's cycle number, then select all periods and check it stays empty.